In the saved-session list, a session whose image file is missing is skipped and takes no row, so the rows after it move up. Loading or deleting one of those later rows then acts on the wrong files. Tapping the first visible row loads the skipped session instead of the one it is labelled with, and deleting removes the wrong session's files. Each row should load and delete exactly the session its label names, even when an earlier session is broken. The list's file streams should also be closed after each image is read.

Right now `str` is the sorted file list. The code treats it as pairs, one per session, so the pair for file index `nIdx` starts at `str[nIdx*2]`. `addMenuItem(nIdx)` opens a session's image and adds a sprite and a label only when the image decodes. `nSessionCount` counts only the rows actually added, and it sets each row's position. The tags, though, come from `kSprite[nIdx]` and `kLabel[nIdx]`, the file index. The code that loads or deletes a tapped row uses `nSelectedIdx*2` straight into `str`. That row number equals the pair number only while no session has been skipped. Once one is skipped, row 0 points at the broken session's pair. The sprite and label tags also stop matching the row positions.

I need a map from row to pair. I'll keep a small static array `nFileIdx` of five entries, since the list shows at most `Math.min(str.length/2,5)` pairs. I fill it at the point where `nSessionCount` is incremented, so it records only rows that really exist. The tags switch to `nSessionCount`, so they follow the visible row. The delete path and `PreviewLayer`'s load path then look up `nFileIdx[nSelectedIdx]` and use that times two. Deriving the pair index again at click time, by rescanning the files, would repeat the skip logic in two places. The array is cheaper and matches what was actually drawn.

A subtle point comes up with deletion. When the base image of a session is gone, the sorted list loses an entry, so the pair boundaries shift. `str[nIdx*2]` may then be a `_Color` file rather than the base name. The old delete call passed that string whole, which could delete the wrong file. Using `split("_")[0]` for the first delete, as the other two calls already do, always gives the base name. The rebuild loop after a delete also has to start from the pair index `nIdx`, not the row number, because it calls `addMenuItem` with pair indices. `nSessionCount = nSelectedIdx` stays, since rows below the deleted one are what get redrawn.

In `addMenuItem` the `FileInputStream` is never closed. I'll close it right after decoding and log any `IOException`. That needs the extra import. `PreviewLayer` gets the same treatment for its two streams.

The test should save a session, delete its base image, and save two more. It should first check that only one row appears, at the top position, labelled with the second session. Tapping that row must load the second session's colour, which is blue. Then it goes back, deletes that row, and asserts the exact remaining file list. That list keeps the orphaned `_Color` file and the third session's two files, so only the tapped session's files were removed. Last, it checks what labels are shown after the list is rebuilt.